The alarm screen clears its shared weekday selection flags in two places: once whenever the view is created, and again each time an alarm's week info is built. The two resets are redundant and carry overlapping comments. There should be one clear place where the day flags are reset, so each alarm's week info always starts from no selected days.

When the view is created, AlarmCustomFragment sets all seven isXxxSelected flags to false. AlarmItem.toWeekDayFlags then clears the same seven flags again before it walks weekDays. The per-alarm reset is the one that matters. It guarantees that no day from an earlier alarm leaks into the next one, which makes the view-creation reset redundant. So I'll delete the onCreateView block and move its explanation into toWeekDayFlags. I'll list the flags there in the same order that block used. Keeping the reset in the conversion rather than the lifecycle hook is the sturdier choice, because a reset at view creation cannot protect the second alarm in a list.

One thing I still need to check: whether any code reads the day flags between view creation and the first toWeekDayFlags call. Such code would now see whatever values remain from before, not false. That is probably nothing, but it needs a look. A test should convert two alarms with different days one after the other and assert that the second result holds only its own days. It should also confirm that recreating the view does not change what toWeekDayFlags returns.